The project jobs test does not cover two editor behaviours. First, it should open an existing field's dialog, change only its visible label, save, and check that the new label reaches the stored application file. Second, the "My Applications" lobby should show an entry's buttons, such as Remove, only while the mouse is over that entry. Without these checks, either behaviour could break unnoticed.

The field section of the test adds fields, reorders them, and switches one to two columns. It never edits an existing field. I add a step after the two-column check. It selects the field at edit_identifier "field:1" and clicks #_edit_selection. It then waits until the dialog's fld_name input reads "street". That wait confirms the right field's dialog has loaded before anything is typed. Next it sets fld_display_name to "Road" and triggers 'input', because a bare val() fires no event and the dialog probably listens for input. After #save_button_generic, the working file must contain <displayName>Road</displayName>. This only pins that the label is written. Keeping the internal name is what the step sets out to do, so I could also assert that "street" is still stored as the field's name.

In the lobby step, the test clicks the Remove button of the one.apl entry directly. That says nothing about when the button appears. I keep the selector in a local variable and add two assertions. The button must not be :visible at first, and it must be :visible after a 'mouseenter' on the entry. Only then does the test click it, and the existing checks that one.apl leaves the page and the user workspaces still follow. Triggering mouseenter through script, rather than moving a real pointer, keeps the step deterministic. Whether the lobby page already hides and reveals these buttons this way still needs a look.